On the message board screen, pulling to refresh or loading more while an earlier message request is still in flight lets both requests run, so results can land out of order or be duplicated. Also, when a request fails, the pager has already moved forward, so the next load-more skips a page. Refreshes should replace stale requests, and a failed load should leave paging where it was.

Today the message-loading method checks for a network error and then adds a new Observable chain straight to the composite disposable. Nothing keeps a handle to that particular subscription, so a second call, for example a refresh during a slow load-more, leaves the first request running, and its result can arrive after the newer one. The error callback only hides the loading view and finishes refresh/load-more. It never undoes the page advance, so `page` stays one ahead after a failure. I'll keep a field holding the current messages Disposable and dispose it before starting a new one. I still assign it inside the `add` call, so the composite also cleans it up when the activity is destroyed. Clearing the whole composite instead would kill unrelated subscriptions.

In the error branch I'll call `page.rollBackPage()`. I should check that it undoes exactly one advance and does nothing harmful when the page is already at its first value. A disposed request never reaches onError, so a cancelled request doesn't roll the page back. That means a refresh that cancels an in-flight load-more may need the page reset. I should check whether refresh already resets the page.

A test should fire two loads back to back and assert that only the second result is applied. It should also force an error and assert that the next load-more asks for the same page again.